The image card layout no longer has a divider above the title. That slot now holds a selected-state indicator. The view binding for the card still calls this view `topDivider`, and its doc comments still speak of dividers above and below the title. That naming misleads anyone wiring up selection state. The binding should expose the view under a name that matches its role, and its documentation should describe the card as it is now.

`ImageCardBinding` now holds five views, each in a final field set through the constructor: `rootView`, `image`, `topDivider`, `titleText` and `bottomDivider`. The class comment describes dividers above and below the title. The constructor comment warns that both dividers are plain `View`s, so swapping them still compiles. The view in the top slot now acts as a selected indicator, so I am renaming the field, the constructor parameter and the assignment to `selectedIndicator`. I am also rewriting both comments so they describe a selected indicator plus a single bottom divider. The constructor's argument order stays the same: image, indicator, titleText, bottomDivider.

Renaming is better than adding a separate field and leaving `topDivider` in place, because the layout no longer has a top divider to bind. The swap risk is still there. Both `selectedIndicator` and `bottomDivider` are typed as `View`, so a call that passes them in the wrong order still compiles, and the comment keeps that warning. Every caller that reads `topDivider` has to move to `selectedIndicator`. That probably includes a `bind` method that looks up the view by resource id, and the id in the layout may need renaming as well, which I still need to check. A test should bind the inflated card and confirm that `selectedIndicator` and `bottomDivider` resolve to two distinct views, each the one intended.